The settings screens pass plain numbers around. SettingActivity's list positions, the "ACTIVITY_CODE" extra that MainActivity sends, and the switch in SettingItemMessageActivity all use bare literals such as 3 to 7. Nothing ties them together, so a reordered list or a changed code can quietly open the wrong page. The three places should share one named set of codes. Behaviour stays the same.

Right now getContent reads "ACTIVITY_CODE" with a default of 3 and switches on 3 to 7. Those map to help, disclaimer, feedback, about us and more. Any value outside that range leaves the title and content untouched. The same numbers are the list positions in SettingActivity's onItemClick, and MainActivity hard-codes 3 to open help. The coupling exists only in people's heads. I'll switch on the named constants HELP, DISCLAIMER, FEEDBACK, ABOUT_US and MORE that SettingActivity defines for its list positions, and use HELP as the default extra too. Reusing the one set of names, rather than making a second set here, keeps the position and the message code as a single definition.

The values have to stay 3 to 7 so existing intents and the getItems order still line up. The case labels need compile-time constants, which should be true if they are static final ints, but I should check that. MainActivity's extra should use HELP as well. While I'm here, other bare literals such as Toast duration 0 and SharedPreferences mode 0 can become their named forms. A test should check that each constant opens the page with the expected title, that a missing extra falls back to help, and that an out-of-range code leaves the title and content unchanged.